The click-debounce helpers in the chat messaging screen name their View parameter `clickDebounce`. That name reads like a duration or a flag rather than the view whose clicks are collected, which misleads readers. Rename it to plainly say it is the view, consistently across the helper classes.

Today DebouncedClickCollector takes a `debounce` Long and a View called `clickDebounce`. It passes that view into ClickEventsProducer, which sets a ClickSender listener and clears it through ClearClickListener when the flow closes. The flow is sampled by `debounce` and collected by ClickEventCollector. Having both `debounce` and `clickDebounce` next to each other invites confusion, because only one of them is a timing value. The other is the clicked view. I want to rename the parameter to `view` everywhere it is threaded through.

A local rename is not enough. The callers use named arguments, as in `ClickEventsProducer(clickDebounce = ...)`, `ClickEventCollector(clickDebounce = ...)` and DebouncedClickObserver's construction of the collector. So the constructors of ClickEventsProducer, ClickEventCollector and DebouncedClickCollector must change together with their named call sites, or compilation breaks. Any other caller using the old name still needs a look. Behaviour should stay identical. That means existing tests only need to confirm debounced delivery and that the listener is cleared on close.